The TV activities extend an opaque class named p and build fragment transactions through unreadable calls (new a_2(k()), f(...), d()). Nobody can tell what they do or check them against the AndroidX documentation. They should use the standard, readable fragment APIs, and behaviour should stay the same.

MainActivity extends p. In onCreate it sets the content view and finds the category progress bar. It then builds a k0 from new a_2(k()), calls f with the container id and a new MainFragment, and finishes with d(). From the arguments and how it is used, this is probably a fragment transaction: create it from the fragment manager, replace, commit. The names make that impossible to confirm at a glance. WebPlayerActivity has the same shape, and HomeGridActivity and FavListActivity also extend p. I will have each one extend FragmentActivity and spell the transaction as getSupportFragmentManager().beginTransaction(), replace and commit. I am choosing replace rather than add because the existing call takes a container id and a fragment and is probably the replace operation. That needs checking.

WebPlayerFragment defines j() as a helper that just returns getActivity(). Its callers should use getActivity() directly, and then the helper and its FragmentActivity import go away. Other callers of p, k() or j() still need a search across the project. A test should launch MainActivity and WebPlayerActivity and assert that the right fragment sits in main_browse_fragment or player_container. It should also check that the back key still finishes the player activity.